If the user leaves the splash screen before its 1.5-second check runs, the delayed check still fires and can open MainActivity or show an ad after the screen is gone. Leaving the splash early should open nothing, so no screen appears unexpectedly afterwards.

Right now the splash posts a runnable with an anonymous new Handler().postDelayed. After 1.5s it either shows mCsjSplashAd, if getMediationManager().isReady(), or opens MainActivity, and then the activity finishes. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. The runnable outlives the activity and can start a screen after the user has backed out. I can't just check isFinishing inside the runnable, because the callback would still hold the activity and still fire. A cleaner fix is to keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy.

The sibling processing screens (VideoProductionProcessAty, AIProcessAty) get the same cleanup for their delayed VIPAty jumps, so the pattern should match across them. The ad teardown through getMediationManager().destroy() stays as it is. A test should finish the activity before 1.5s, advance the main looper, and assert that no MainActivity intent was started.